The test helpers that find the front fragment and pick an admin option button by its title are copied into several test classes. The copies have drifted apart: one ignores hidden fragments and another does not. The same thing has happened to the "find a shown view by text and click it" helper. The tests should share a single version of each helper, so that a fix such as skipping hidden fragments reaches every test that uses it.

CommunityMoreJobsTest has private copies of top and option. Its top drops DialogFragments and also any fragment where isHidden() is true. CommunityJobsTest has its own private copies, and its top drops only DialogFragments. So when a hidden fragment sits last in the fragment manager, the two classes disagree about which screen is on top. The option lookup then searches the wrong fragment's admin_options_list. I'll keep one copy in CommunityJobsTest, make top and option package-private, and give its top the isHidden filter. CommunityMoreJobsTest then deletes its copies and static-imports both, which also leaves its ViewGroup and Button imports unused. Both classes are in the same package, so package-private access is enough. I'd rather not build a new utility class for two methods.

HouseholdAndAmenityPartsTest has the same duplication with shown and click. FacilityBookingTest already has find and click doing the same work, so I'll make those public, since they live in a different package, and static-import click. One small difference needs a check: shown matched with contentEquals against the CharSequence, while find compares against getText().toString(). For plain text these should behave the same. The existing tests themselves cover the change. CommunityJobsTest and CommunityMoreJobsTest must still find their admin options, including when a hidden fragment is last in the list.